When the current symptom log has more than one entry beyond the length of the previous log, the symptom feedback message only weighs the very last current entry as a secondary candidate. Any extra entries in between are ignored. As a result, a higher-priority symptom can fail to drive the message. Every surplus current entry should be considered so the chosen message reflects the most relevant newly logged symptom.

The main loop in SymptomMessageAlgo compares current and previous entries index by index and stops at previousEntries.Count(). After that, when no identical symptom was logged again (isThesSameSymptomLogged is false) and the current list is longer, the code takes only currentEntries.GetItem(currentEntries.Count() - 1). It promotes that entry to winner, setting messageVariant to secondaryKind, if its symptom selection id is larger than winnerId, or if the id is equal and its rank id is lower than winnerRank. The comment's example of two previous and three current entries works because there is only one surplus entry. With two or more surplus entries, the ones between previousEntries.Count() and the last index are never looked at.

I iterate over every index from previousEntries.Count() up to currentEntries.Count() and apply the same comparison to each entry, updating winnerId, winnerRank and messageVariant as I go. Keeping the comparison unchanged means a single surplus entry behaves exactly as before. The guard condition also stays as it is, and the comment is reworded to describe the remaining entries rather than just the last one. A test should log, say, one previous entry and three current ones, with the middle surplus entry holding the highest selection id. It should assert that this entry wins with secondaryKind. It should also check the tie on id where the lower rank id wins, and the unchanged one-surplus case.